The geofence visit report no longer works with the reworked report screens. The summary screen and the visit detail screen still use the old report base classes' names and types, so they do not fit the current base classes. The wanted result is that a user can open "Geofence Visit Summary" from the reports tab, see one row per vehicle, and tap a row to open that vehicle's visit list. The list should cover the same date range and filter label, with geofence and in-time columns built from the server's header customization.

The detail activity is still written against the old `BaseReportDetailActivity` API. It calls `getToDateText()`, `setVehicleId`, `setVehicleType`, `setVehicleName`, `getFromLabel()`, `setFilterLabel`, `getFromCalendar()`/`getToCalendar()` and `setDatePosition`. It also reaches `binding.layoutReport.tableLayout` and calls `viewModel.getGeofenceVisitDetail`. The overrides have the same problem: they use `ITitleItem` and headers typed as `List<String?>`, `createDataSource` returns `Nothing?`, and the row hook is named `handleDetailItem`. The base class now exposes plain properties instead: `pageSize`, `fromLabel`, `toDateText`, `filterLabel`, `calFrom`, `calTo`, `datePosition` and `mBaseReportViewModel`. The table lives at `binding.panelTableView.fixTableLayout`. The hooks are `buildTitleItems(List<Header>)`, `openDetail`, a typed `createDataSource`, and `createTable` with bottom items as `TitleItem`.

I am porting the activity onto those members rather than adding vehicle-specific setters back into the base. The old code already shows how the values flow. The report name and title come from `toDateText`, and the filter label is derived from the label that receives the vehicle type. The request passes `pageSize` as its first argument, which is where the vehicle id goes. So I assign `vehicleId` to `pageSize`, `vehicleType` to `fromLabel` and `vehicleName` to `toDateText`. The base property names are generic, and this mapping is unclear on its face. It does keep the title as the vehicle name and sends the id where the request expects it. `createDataSource` now returns `FilterableAdapter<GeofenceVisitDetailItem, *>?` and is still null, because the screen has no filterable list. `openDetail` stays empty, because a visit row has nothing deeper to open.

The extras handling keeps its behaviour. If `geofencevisitSummaryData` is absent, nothing is assigned and the fields keep their current values. The filter label is the part of the type before the first "/", so "Truck/Heavy" gives "Truck". A type with no "/" leaves the label empty, and a leading "/" also yields an empty first segment. A missing "from" or "to" extra sets that calendar to 0 ms, and a missing `datePosition` falls back to 1. `refreshData` still calls `super.refreshData()` first, then requests with `pageSize`, `calFrom`, `calTo` and `filterLabel`.

Other files move with this one. `GeofenceVisitDetailItem` is an empty class today. It needs to extend `ReportItem` and carry `geofenceName`, `inTime`, `outTime` and `duration`, with a `getTitleItems(Context, List<Header>)` that builds titles from the headers. `ReportViewModel` gains `loadGeofenceVisit` for the summary. I still need to check that it also has `getGeofenceVisitDetail` with the signature this activity calls.

The summary fragment also needs updating. It drops its second type parameter and moves to `getScreenTitle`, `createPresenter`, `getReportName`/`getReportKey`, `buildTitleItems` and a typed `createTable`. It now calls `getMBaseReportViewModel().loadGeofenceVisit(getCalFrom(), getCalTo(), vehicleIds)`. The `VehicleFilterDialog2` constructor call loses its trailing arguments, which probably matches a constructor change elsewhere that I should confirm.

A Robolectric test should open the report from `BottomNavigationActivity`'s reports tab against the fake server. The summary part should check that:
- `getReportCustomization` and `getVehicleGeofenceSummary` both send ScreenId "1432";
- VehicleId is "" before any filter is chosen;
- the table shows "1 MH01" and "2 MH02".

Clicking the first row should then open `GeofenceVisitDetailActivity`. The detail part should check that:
- it renders the Depot and Market rows under the Geofence/In headers;
- the request carries vehicle 101, the passed calendars and the filter label "Truck".